The locale-equivalence check gets script information through the app's own LocaleScripts helper, with a three-step chain of forLocale, maximize and script. That duplicates what androidx core already provides. The check should rely on the androidx support for maximizing a locale and reading its script, with matching behaviour unchanged.

Today the equivalence check in LocaleUtilsKt maximizes each locale through LocaleScripts and reads its script. If the script comes back empty, a locale without a country matches any locale of the same language; otherwise the countries must be equal. If a script is found, only scripts are compared, so the countries may differ. The same chain is written out twice, once for locale and once for other. ICUCompat.maximizeAndGetScript in androidx.core.text does this in one call. Using it lets me drop the import of app.scripts.LocaleScripts here and keep the decision logic as it is. Other callers of LocaleScripts still need a look before the helper could be retired.

The main risk is the empty-script branch. The code calls script.isEmpty(), so I have to confirm what maximizeAndGetScript returns on the API levels the app supports. If it can return null instead of an empty string, that call would throw. I also need to confirm it maximizes the same way the old chain did. Tests should pin down several cases. Two locales with the same script but different countries match. A locale without a country matches another locale of the same language when no script is found, while two locales with different countries do not match in that case. The tests should also cover the null-versus-empty result on older platform versions.